When printing the tournament assignment (Turniereinteilung) fails, nothing tells the user. The exception only goes to the console, so it looks as if nothing happened, or the job seems to have been sent. Failed print jobs should show a visible German error message with the reason, so the user can fix the printer or retry.

The print method builds an attribute set with A4 and, in one branch, collated copies. It sets the print service from mer.printerservices[mer.printer] and then either prints directly (when parent.mer.dein.printdirect is set) or goes through the print path. Everything sits in one try block whose catch only calls ex.printStackTrace(). That means a bad printer index, an unavailable service or a PrinterException fails silently for anyone not watching a console. The comment above the try even states that exceptions are only printed to the console.

I will keep the stack trace for debugging and add a JOptionPane error dialog owned by Turniereinteilung.this, with the text "Drucken fehlgeschlagen: " plus ex.getMessage() and the window name as the title. That needs the JOptionPane import, and the comment has to be updated. I am using the same message wording in the other print windows so users see one consistent dialog. getMessage() can be null, so the text may read "null", which is acceptable here. A test should force setPrintService to throw and check that exactly one error dialog appears and that the method then returns normally.